In the custom count badge view's drawing code, the local variable holding the view's full width is called `center`, but it isn't the centre. It gets halved when the text is placed. The name misleads anyone reading or changing the drawing logic. Rename it to reflect what it holds, with rendering exactly unchanged.

In onDraw, the view stores getWidth() in a local named `center`, then positions the count text at `center / 2` minus half the measured text width. The existing comment already admits the value is the full width and is only halved where the text is drawn. So the name contradicts both the comment and the use. Someone could easily "fix" a centring bug by dropping the `/ 2`, or reuse `center` elsewhere assuming it is already the midpoint.

I'll rename it to `width` and update both drawText calls, the one for counts up to 99 and the "···" branch, so each uses `width / 2`. I'm choosing the rename over storing getWidth() / 2 directly: it leaves the arithmetic and its integer division untouched, so the drawn position cannot shift even by a pixel. The comment now matches the name. Nothing outside this method references the local, so no other code needs changing. A rendering check for a one-digit count and a count above 99 should show identical text placement before and after.